The coupon goods adapter is hard to read and maintain. Its image loading calls Glide through single-letter methods (`i.b(context).a(...)`, `.i().a(true)`, `.a(...b_2.NONE)`), so nobody can tell at a glance what the GIF request does to caching. Its title and shop-type checks rely on the old `StringUtils2.isValid`, which the other adapters are also dropping. I want the adapter to use Glide's normal, readable request API and the same string-check helper as its sibling adapters. What users see must stay exactly the same: image skipping, the shop icon choice and the GIF caching behaviour.

Right now `onBindViewHolder` loads the item picture only when `StringUtils.isNotEmpty(getItempic())` holds, using `i.b(context).a(url).a(holder.hotgoodsImg)`. It builds the title span by checking `StringUtils2.isValid(getItemtitle(), false)` and then `StringUtils2.isValid(getShoptype(), false)`. Shop type "B" gets `tmall_icon`, any other valid type gets `taobao_icon`, and an invalid title or shop type falls back to `tmall_icon`. Near the end, before setting the click listener, it loads the `dq_top_num` drawable into `gifHomedq` through a chain whose method names are unclear. From the argument types I read that chain as: build the request, load the resource, treat it as a GIF, skip the memory cache, and use disk cache strategy NONE.

The real problem is readability. Opaque names like `i`, `a`, and `b_2` hide what the requests do, and a GIF that skips both caches is the kind of setting a reader needs to see spelled out. So I will write the requests as `Glide.with(context).load(...).into(...)`. For the GIF I will use `asGif().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The neighbouring detail activity and the choose-goods adapter are getting the same rewrite. I will not change the caching choices, add placeholders, or change the empty-URL guard, because the aim is the same behaviour in readable form.

For the string checks I will switch to `StringHelper.hasText(value, false)`, the helper the other adapters now import in place of `StringUtils2`. I keep the `false` second argument as it is. What that flag means still needs a look in the helper, and it has to match the old `isValid` meaning. The dangerous cases are null, empty, and whitespace-only titles or shop types. If `hasText` treats any of them differently from `isValid`, rows would quietly change from the fallback `tmall_icon` to a taobao or tmall span. The plain `StringUtils.isNotEmpty` check on the picture URL stays as it is. Once this adapter moves over, I still need to look for any remaining `StringUtils2` callers before that class can be removed.

A test should pin down that `hasText(x, false)` agrees with the old `isValid(x, false)` for null, "", whitespace, and normal text. It should also cover the icon choice: shop type "B", another non-empty type, and an empty title or shop type should each produce the expected drawable in the span. Finally, an empty `itempic` should trigger no image load, and the GIF request should still be set up as a GIF with both caches disabled.